The settings screen fragment does not build against the rest of the app. It extends a fragment base class with unclear names and overrides lifecycle hooks called R, L and K. The about screen needs to add it as an ordinary androidx Fragment, so it has to work as one. It also reads locale and font labels through one-letter fields and starts activities through unclear host internals. The screen should keep working as it does now: the language and font buttons refresh on resume, and switching theme relaunches the about screen on the right tab without animation.

Right now SettingsFragment extends androidx.fragment.app.n_2, and its lifecycle is written against that class. R() does the resume work and sets this.D = true by hand. L(...) inflates fragment_setting, and K(Bundle) only calls through to super. Everywhere else it goes through unclear accessors: a0() for the activity, n() for a context, and this.t with host.c_4 to find the host context. It starts the relaunch intent through x.a_2.a_3.b(hostContext, i, null). The about screen now creates the fragment with new SettingsFragment() and adds it through getSupportFragmentManager into setting_container. That only works if the class is a real androidx Fragment, so it needs to extend androidx.fragment.app.Fragment and override the names the framework actually calls.

The lifecycle methods map directly. R() becomes onResume(). Setting D = true by hand looks like the "super was called" bookkeeping, so I replace it with super.onResume(). The framework checks that call, and skipping it would throw at runtime. L becomes onCreateView with the same inflation, and K becomes onCreate, still only delegating to super. The updateLocaleButton and updateFontButton calls stay in onResume. The labels then refresh every time the user comes back from picking a language or font.

In restartWithTheme, a0() becomes requireActivity() and n() becomes getContext(). The hand-rolled host lookup, including its IllegalStateException about not being attached, collapses into the fragment's own startActivity(i). Fragment.startActivity already refuses to run when detached, so I don't rebuild that check or keep the Context import. I could call requireActivity().startActivity(i) instead, but the fragment method is the usual path and matches what the old host call did. The ordering matters and stays the same: setTheme, build the intent with tab 1 when AboutActivity.hasMultipleLanguages() is true and 0 otherwise, add FLAG_ACTIVITY_NO_ANIMATION, finish, override the transition, start, then override again. Calling requireActivity() after finish() is fine because the fragment is still attached at that point.

The data types move as well. LocaleInfo now comes from app.model, and the label is read from its name field instead of b. The "English" fallback when no locale is set stays. The selected font's label is read from name instead of a. Both buttons still append " >". The update button's listener is referenced as ToggleClickListener.INSTANCE. That class probably lives alongside UpdateButtonClickListener in the same package, and I still need to confirm it carries the update behaviour and not some other toggle. The zoom repeat task posts ProgressStepRunnable through requireActivity().runOnUiThread. If the fragment detaches while the loop is still repeating, that throws, and a0() probably behaved the same way. I'm not changing that here.

Beyond this file, the other pieces have to line up: LocaleInfo with a name field in app.model, the font object exposing name, and ToggleClickListener existing. Other fragments such as TopicListFragment and HtmlSampleFragment are moving to the same public API. The about screen has to keep calling createTabIntent and hasMultipleLanguages with the same meaning.

A test should pin down several things. It should check that the fragment attaches inside the about screen and that onResume runs without a super-not-called failure. The locale button should read "English >" with no locale set and "<name> >" with one. The font button should show the selected font's name. Finally, restartWithTheme should produce an intent for AboutActivity with CURRENT_TAB set to 1 or 0 according to hasMultipleLanguages(), carrying the no-animation flag, while the current activity finishes.